Several screens, including this click handler for the wallet's bottom sheet and back action, route their null checks and forced-null failures through a helper class called `e_2`. The name says nothing about what it does, and one overloaded method covers several unrelated jobs. The code should use the standard Kotlin runtime null-check helpers instead, with each call saying what it checks. Runtime behaviour must stay the same, and the intent should be clear to anyone reading or debugging these listeners.

Today `ClickListener` casts `this.target` to `BottomSheetBehavior` and passes it to `e_2.a((Object) x, "bottomSheet")` before every `setState` call. The toggle branch moves the sheet to 3 when `getState()` is not 3 and to 5 otherwise. The close branch sets 5. In the branch that finishes the activity, a null `getActivity()` leads to `e_2.a()` followed by `throw null`. The trouble is that `a` is overloaded across very different meanings. With a value and a name it checks a non-null result. With no arguments it forces a failure. In the related files it also takes a single parameter name, and in one place it returns a boolean for an equality test. A reader can't tell which one is meant without looking it up.

I'll map each use to the Kotlin `Intrinsics` call with the matching meaning. The value-and-name checks become `checkExpressionValueIsNotNull` and the bare call becomes `throwNpe`. In the other files, the parameter checks become `checkNotNullParameter` and the equality test becomes `areEqual`. The trailing `throw null` stays so each branch still ends in a throw. The detached-fragment click still fails rather than finishing anything. The exact exception type may differ from what `e_2` threw, and that probably needs a look if anything catches it. The other listeners and actions in the same package switch too. `e_2` can only go once nothing else calls it, so I still need to search the project for remaining callers. The project probably already has the Kotlin runtime, since nearby code uses Anko's `AsyncKt`.

A test should pin down three behaviours. The toggle moves the sheet to 3 from any state other than 3, and to 5 from 3. The close path always sets 5. A click with no attached activity throws instead of calling `finish`.